Callers across the app read the current user's id from the shared `UserController` through a property. That access point is being replaced with getter functions. The K Dollar dashboard interactor has to fetch KLUB point buckets and K Dollar info through the new accessor so it keeps compiling and sends the right user id.

The dashboard interactor makes two requests in sequence. `getKlubPointBucket` asks `userWorker` for the buckets, and `loadKDollarBuckets` then asks `kDollarWorker.getKDollarInfo` for the K Dollar info. Both pass `UserController.instance.userId` at call time. `UserController` is moving to explicit getters, `getUserId()` and `getUserMemberCode()`, and the other interactors (rewards, notifications, payments, profile and the rest) move over at the same time. If this file keeps using the property it will probably stop compiling, or it will read a stale field. The fix is to call `getUserId()` in both places. The callbacks and the presenter wiring stay as they are.

I keep the lookup inside each method so the id is still read when the request is made, not cached when the interactor is built. That matters if the user changes between screens. Any remaining `userId` or `userMemberCode` property reads elsewhere still need a search. A test should check that both worker calls receive the id returned by `getUserId()`, and that a bucket failure still reaches `presenter.onFail`.